In the "more" list screens, pulling up for more articles stops too early or breaks in two cases. First, when the user has hidden some articles, a full page from the server looks short after the hidden ones are filtered out, so the list wrongly concludes there is nothing more. Second, when a later page fails to load, that page is skipped for good, and the next pull asks for the page after it. Paging should depend on what the server actually returned, and a failed page should be requested again on the next pull. The "no content" view should also go away once rows arrive.

Today onLoadMore decides whether another page exists by comparing defaultStyleAdapter.getItemCount() with pageSize * pageIndex. Articles whose ids are in the stored "hide" entry are dropped before they reach the adapter, so a page of 10 rows with one hidden article gives a count of 9, and loading stops even though the server may have more. The fix is to keep a separate count, rowsLoaded, of the rows the server sent. I reset it when pageIndex is 1 and add each page's list size to it, before the hide filter. I considered deriving the count from the adapter plus a hidden tally, but a plain counter taken from the response is simpler and cannot drift. An empty response leaves rowsLoaded alone, so the short-page check stops further pulls.

stopRefresh runs when a request ends, and it only finishes the refresh and, for pages after the first, the load-more. Yet pageIndex was already incremented for that page, so the page is lost. Decrementing pageIndex there, only when pageIndex > 1, makes the next pull retry the same page. The first page comes from a refresh, so it is left alone. I also hide lv_no_content when rows arrive, so a list that starts empty and then loads does not keep the placeholder.

The same pattern lives in the sibling list screens and the video fragment, so those should get the same treatment. A test should hide one row of a full page and check that load-more still fetches page 2. It should also check that a failed page is requested again with the same index.